When the video request comes back with a non-2xx response, the error code recorded for it is -6. That value probably collides with a code another request already reports, so callers can't tell which request failed. The video failure needs its own distinct code.

VideoCallback ignores canceled calls. On a successful response it stores base.data into repository.video, but only when bizCode is 10000 and data is non-null. On an unsuccessful response it adds -6 to repository.errorCodes. Once videoLatch reaches zero it calls onAllLoaded with the video, the list and the codes. The -6 probably duplicates a code used by another callback, perhaps the list request, so the codes reported to the caller are ambiguous. I will record -7 for the video failure and keep everything else as it is. I will also correct the comment, because it names -6.

The existing behaviour stays. A body that fails the bizCode check still leaves video unchanged and adds no code. Whatever interprets errorCodes, and any other callback that uses -7, still needs a check so the new value does not collide in turn. A test should send a non-2xx video response and assert that errorCodes contains -7 and not -6. It should also assert that a 2xx response with a wrong bizCode adds no code.